The legacy-UI Robolectric test carries its own copy of the sound-service test harness. That copy covers switching on real count-down timers and real service binding, binding to SoundService, recording the ShadowMediaPlayers it creates, draining started services in idle(), and helpers for finding a clip's player, state and volume. Other service-driven tests already get this from a shared base, and the journeys test keeps a private clip-state lookup of its own. Each extra copy can drift from the others. I want both tests on one shared harness so that fixes to setup and idling land in one place.

LegacyUiTest currently does all of its own service plumbing. A @BeforeClass sets robolectric.useRealCountDownTimer and robolectric.bindRealServices, and an @AfterClass clears them. In @Before it installs a ShadowMediaPlayer media info provider of 4000 ms and a create listener that fills a players list. It then binds to SoundService to capture the instance through LocalBinder and clears started services. Its idle() runs the main looper and hands each started-service intent to service.onStartCommand. It also defines idleFor, player, state and volume for a SoundClip, plus mix() and timer() accessors. JourneysTest already extends SoundServiceBase, which uses the same players list and idleFor. That suggests the base already owns this setup. Even so, JourneysTest keeps a private state(SoundClip) because the base only offers SoundItem overloads.

The duplication exists because SoundServiceBase only knows about SoundItem. The legacy UI and the journeys checks deal in SoundClip, so each of them rewrote the lookup. The fix is to add SoundClip overloads of player, state and volume to the base, and have the SoundItem versions forward through getEffect(). Then LegacyUiTest can extend SoundServiceBase and drop its fields, the class-level property hooks, the binding and its helpers. JourneysTest can drop its private state. I would rather grow the base than add a separate utility class. The base already holds the players list and the looper plumbing, so clip lookups belong next to them. Overloading keeps existing SoundItem call sites unchanged.

The lookup keeps its "newest wins" semantics. It walks the whole list and keeps the last player whose shadow source res id matches clip.getRawResIds()[0]. I'll document that on the clip overload, because tests that restart a clip depend on getting the latest player. Only the first raw res id is compared, same as before. I still need to check that multi-resource clips don't give a misleading match, though that behaviour is unchanged.

LegacyUiTest's @Before keeps only the legacy-specific parts: setting Prefs.useLegacyUi, building HomeActivity, and calling idle(). It relies on the base's @Before running first, which JUnit guarantees for superclass @Before methods. I need to confirm that the base's idle() and idleFor are protected and behave the same as the removed private versions, including the drain loop that feeds started services back through onStartCommand. Otherwise playback assertions in the legacy test could silently stop seeing starts. I also need to confirm the base sets the same 4000 ms media info and the timer and service-binding properties. If its duration differs, timer-based expectations in this test would shift.

mixer() stays local since only this test uses it. mix() and timer() go away here, so I'll check that any remaining uses are covered by equivalents in the base or by AppModules directly. The imports follow the removals: Application, ServiceConnection, ComponentName, IBinder, Looper, MediaPlayer, Duration, RuntimeEnvironment, CustomMixManager, SleepTimer and SoundService all go, and SoundServiceBase comes in. The State import from ShadowMediaPlayer stays because assertions still use it. JourneysTest loses its MediaPlayer import.

No new test is needed. The existing LegacyUiTest and JourneysTest cases are the check. They should pass unchanged, with playback states, volumes and sleep-timer expiries still seen through the shared player(SoundClip), state(SoundClip) and volume(SoundClip). The SoundItem-based tests already on the base should also still pass through the forwarding overloads.